The result of reading a watch's streaming configuration reaches the app without saying which watch it came from. The callback gets only the action id, the result with its error, and a property table. When several watches are connected, or one reconnects while a read is running, the app cannot tell which device a configuration, a failure or a timeout belongs to. The config-completed callback should name the watch whose connection ran the action, on every outcome: success, failure, timeout, a non-zero result code, and the queue ending the action early, for example after a lost connection.

At present, GetStreamingConfigurationAction reports its end through callback.onConfigCompleted with three arguments: getActionId(), a ShineProfile.ActionResult built from a result code and this.error, and a Hashtable of properties. Several paths lead there. The first is onCompleted, which runs when the queue ends the operation and always passes an empty table. The others are the failure and timeout branches for request events and for response events, the two branches where a response carries a non-zero result code, and the success branch, which puts the configuration under ShineProperty.STREAMING_CONFIGURATION. None of these calls carries anything that identifies the device, so the listener has to guess which watch answered.

The operation already knows where it runs. Its operationQueue is the ActionListener of one watch's GATT connection, and that interface exposes getProfile() for the watch whose connection the queue runs. The simplest fix is to make the profile the first argument of onConfigCompleted and fill it from this.operationQueue.getProfile() at each call site. I prefer this to having the action hold its own profile reference from the constructor. The queue is already the authority on which connection the action belongs to, and asking it at report time keeps the constructor and every place that builds the action unchanged. Making the app map action ids back to devices is no answer either, because the same ShineActionID repeats across watches.

Every exit has to change, not only the success path. The failures that matter most to the app are probably the ones where a connection drops: the queue calls onCompleted(false), and the base class fills in an interrupted result and an error. That path must report the same profile as the others. Every other argument stays as it is. Failures and timeouts still pass a fresh empty Hashtable, the partly filled configuration still never leaks out through onCompleted, and the result codes keep their mapping (FAILED, TIMED_OUT, SUCCEEDED). In the failure branches the order is also unchanged: onOperationFailed on the queue comes before the callback.

Changing the callback's signature spreads beyond this file. The callback interface that declares onConfigCompleted takes the new leading profile parameter. Any other configuration action that calls it also has to pass its queue's profile, or it will no longer compile. App-side implementations of the callback need their signatures updated, and ideally should start using the profile to route results. I still need to check which other operations share this callback so that none keeps the old shape.

One edge case worries me: what getProfile() returns once the connection is gone. The call happens while the queue is still delivering the end of the operation, so it should still belong to the same watch. If some queue implementation clears its profile on disconnect, though, the failure paths could hand the app a null, and that implementation needs a look. The call is made fresh on every report, so the value is whatever the queue holds at that moment.

Tests should use a fake ActionListener that returns a known profile, then drive each path. That means success, event 1 and event 2 for both request events and response events, a non-zero result code in each of the two responses, and onCompleted with true and false. For each one, the test should assert that onConfigCompleted receives exactly that profile, the expected result code and action id, an empty table on every non-success path, and a table holding STREAMING_CONFIGURATION on success.